The event list and event update screens still use "notice" names for event data: the adapter's list, the fragment's list, the add-event fragment local, the load method's parameter and the id of the event being edited. Readers have to work out that these are events, not notices. The names should say "event" throughout, and the app should behave exactly as before.

In the adapter, the list of `AllListEventReceiveModel.CommandResult.Event` items is called `Notice_List`. That covers the field, the constructor parameter and its uses in `onBindViewHolder` and `getItemCount`. `EventListFragment` holds `NoticeList` and reads ids from it on a swipe-delete. It also calls the add-event local `addNoticeFragment` and the model passed to `AllListEvent` `allNoticeModelList`. `UpdateEventFragment` keeps the event id in `UpdateIDNotice`. The objects behind these names are all events, and the naming is probably left over from similar notice screens. I'll rename them to `eventList`, `addEventFragment`, `listEventModel` and `UpdateEventId`. I'm keeping to fields, parameters and locals. Class names and anything other code might depend on stay as they are, so this stays a rename with no behaviour change.

The comments that name these variables need the same update. One in the swipe handler says the delete id is read before the reload replaces the list. Another says the list is emptied on any response with a body. Both would be misleading if they kept the old names. The bundle keys "Id", "UpdateFromTime" and "UpdateToTime" and the log tags stay the same, because those keys carry values to and from other fragments. The adapter still turns a null list into an empty one, so it shows zero rows. A check should confirm that: a null list gives zero rows, a swipe-delete sends the id of the swiped row, and an update sends the id that came in the arguments.